Debug logging across the app goes through a prefix-style helper on the catch-all `unnamed.CommonUtils` class. That helper is called from many unrelated packages: webview intent handling, address suggestion, paging, accounts, media, settings and others. So all of these modules depend on a grab-bag utility just to write a log line. The prefixed debug logging should live with the rest of the app's logging code in `app.ui`, and callers should use it from there. Logged messages and behaviour must stay the same.

Today `WebViewIntentHelper` imports `unnamed.CommonUtils` only to call `logDebugMessage` in its two catch blocks. One catch handles `ActivityNotFoundException` and then shows the "activity not found" toast. The other handles any other `Throwable` and then retries through a chooser. Each call passes a prefix, the url, and the tag "CommonWebviewClient". The same three-argument call shows up in many `tryOrNull`-style catch blocks elsewhere, always paired with `Logger2.error` (or `Logger2.printError` in the ad-id fetcher). That makes it plainly a logging concern, so it belongs next to `Logger2` in `app.ui`. I'm giving it the name `LogHelper.logWithPrefix`, which says what it does better than a generic util method does.

I keep the same arguments and order (prefix, value, tag), so every call site only swaps the receiver, the method name and the import. The toast dispatch, the chooser retry and the control flow stay untouched. The value can be null, for example `e.localizedMessage`, so the new function must accept a nullable message just as the old one presumably did. I still need to check that. I also need to sweep every remaining `CommonUtils.logDebugMessage` caller, including files where the import may be missing or already gone. Once none remain, I can decide whether to delete the old method. A simple test should confirm that `logWithPrefix` builds the same output as before for both null and non-null values.